The slot lambda members in the content list item singletons object are known only by opaque numeric names, such as `lambda-1905262038`. Nobody reading or calling them can tell which slot is which without opening the body. The sibling singleton objects have the same problem. Each of these members should have a name that says what it draws, so call sites and docs make sense.

`ComposableSingletonsContentListItem` holds three backticked members with numeric names. The first is a `RowScope` lambda that shows `LemonadeUi.SymbolContainer` with `LemonadeIcons.Heart`. The second is a `RowScope` icon lambda whose tint comes from `localColors.current` during composition. The third is a `ColumnScope` lambda that shows the "Extra content" text. The KDoc says only that "the lambda-N members" hold the same three slots, which tells a reader nothing about which is which. I plan to rename them to `heartSymbol`, `editIcon` and `extraContentText`, after what each one draws. I will also rewrite the KDoc sentence to name them directly, and apply the same treatment to the history timeline, select list item and select field objects so the naming is consistent.

I am keeping the change to names only. The types, bodies, `@Suppress` annotations and single shared instance per property stay as they are, so behaviour does not change. I could instead delete these members, since the comment says they duplicate the slots above. That would break whatever code references them, though, so renaming is the lower-risk step. I need to check that the new names do not clash with existing members such as `leadingSymbol`. Every reference to the old backticked names probably needs updating, and I still need to search for those. The build then pins the rename down. A small test could also confirm that each renamed property returns the same instance on repeated reads.